The update adapter binds every entity type through a local variable named `entity2`, whether it holds a book, an image, a detail or an element. When reading one of the switch cases, nothing in the name says what is being bound, so checking a column index against the right model field is harder than it should be. This is where column-order mistakes tend to hide. I want each case to read in terms of the entity it handles, matching the same cleanup in the insert adapter, with no change at all to what gets written to the database.

Right now the update adapter switches on `table` and, in each case, casts `entity` to the model for that table and stores it in a local called `entity2`. Case 0 binds eleven values from a `BookDbModel` and case 2 binds eight from an `ImageDbModel`. Cases 3 and 4 bind ten each from a `DetailDbModel` and an `ElementDbModel`. These counts agree with the comment above the switch. In every case the last bound value is the entity's `id` again, which probably feeds the WHERE clause of the update. Case 1 just throws. Enum fields go through converters. Some are static on `ChapterActivityCompanion`, and others are called on the DAO that `owner` gets cast to.

Nothing here is broken. The problem is readability. The adapter is one long switch keyed by a bare integer, so the only clue to what each block handles is the cast at its top. After that, every line says `entity2.something`. Someone checking that position 5 of an image update really is `created`, or that the detail's `priority` is the one bound as a double, has to scroll back up to see which type `entity2` is. A name that says `book`, `image`, `detail` or `element` makes each bind line check itself against the model.

I'm renaming the local in each case and leaving everything else alone. I considered larger restructurings: per-table helper methods, a shared binder used by both the insert and update adapters, or a comment on every bind line. Each of those changes structure or adds noise, and a shared binder would also have to deal with the two adapters using different table numbers. In the insert adapter the image is table 1 and the detail is table 2, but here they are 2 and 3. Merging them is a separate decision. The insert adapter is getting the same rename now, and the names should match across the two files so a reader can compare them case by case.

Scoping needs a quick check. Each case body has its own braces, so declaring `book`, `image`, `detail` and `element` separately causes no clash, just as the repeated `dao` declarations don't clash today. In case 2 the local `image` has a field also called `image`, so the seventh bind reads `image.image`. It looks a little odd, but it is legal Java and refers to the same field as before. I'll keep the casts, the converter calls, the `owner` casts and the bind order exactly as they are. The rename must not move a column.

No other code refers to these locals, so nothing outside this switch needs to change besides the matching edit in the insert adapter. Case 1 and the default branch stay as they are. The comment about column counts and the comment about which DAO `owner` must be both stay accurate.

Since behaviour should not change at all, a test should fix the current bindings so any slip during the rename shows up. For each of tables 0, 2, 3 and 4, it should pass a populated model with the matching DAO as owner into a recording statement. It then asserts each index gets the expected field with the expected bind type, and that the final index repeats `id`. Booleans should come through as 1 or 0. It is also worth asserting that case 1 still throws, and that passing the wrong owner type to case 0, 3 or 4 still fails on the cast.